The segmented serial/parallel picker sets its colours as bare signed decimal integers, such as -10523806 for muted text. Nobody can read these or match them to the app's palette. The same greys and greens also appear as hex literals in other screens, so changing a shade means hunting down every copy. I want the picker to take its colours from the app's shared palette, using readable values. It must look exactly the same after the change.

Right now ExecutionChoice gives the container background as -1249304, the detail text and the unselected label as -10523806, and the selected label as -13278643. Selected options get a ripple of -1 and unselected ones get 0. Converted, these are 0xFFECEFE8, 0xff5f6b62 and 0xff35624d, plus white and transparent. Other screens such as DeviceDetail use 0xff5f6b62 for muted text and 0xff35624d for the active tab, and they are moving to NativeActivity.MUTED and NativeActivity.ACCENT. So I point this class at those same names, and the picker stays in step with the palette. For the ripple, Color.WHITE and Color.TRANSPARENT are exactly -1 and 0, which needs an import of android.graphics.Color.

The container background is the tricky one. DeviceDetail's segment track uses 0xffe8ece7, which is not the same as this picker's 0xFFECEFE8. Mapping the picker to that track colour would subtly shift its look, so I keep its own value and only rewrite it as a readable hex literal. Before relying on MUTED and ACCENT, I still need to check that they hold exactly 0xff5f6b62 and 0xff35624d. The selection logic, the label-as-first-child assumption and the elevation stay as they are. A test should select each index and assert that the selected label's colour equals the old accent integer and the other label's equals the old muted integer. It should also check that the detail text and background keep their previous ARGB values, which confirms the refactor changes nothing on screen.